The helper that turns Android permission names into the app's AppPermission values is named FileUploader, even though it uploads no files. Its own doc comment has to explain the mismatch. Callers such as EditProfileViewModel read as if they touch uploads. The helper should carry a name that says what it does, so the permission code is easier to follow.

Right now EditProfileViewModel.buildPermissionRequests hands its vararg names to FileUploader.getPermissionEnums. That object only maps Manifest.permission names to AppPermission values and drops names that have no match. Its doc comment even admits the presenters call it FileUploader. The problem is only the name. The behaviour is fine, so I'll rename the object to PermissionConverter and delete the apologetic sentence from the comment. I'm not adding a new wrapper and keeping the old name as an alias, because that would leave the misleading name in use.

Since it's a rename, every caller has to move with it: BasePresenter, BaseViewModel, ErrorLogger's JvmStatic delegates, the several view models and presenters, and the static import in the YouTube player activity. Both getPermissionEnums and getPermissionEnumsList keep their signatures. I should still search for Java callers or reflection that mention FileUploader. A test can pin that known names map to their enums and unknown ones are skipped.